The billing manager calls Kovenant through unclear short names, `KovenantApi.l(null, 1, null)` and `callback.I()`, so nobody can tell what it does without digging into the library. These calls should use the library's real, readable API while behaving exactly as before, because unreadable call sites make billing code risky to maintain.

In `execute2` the deferred is made with `KovenantApi.l(null, 1, null)`. The trailing `1, null` look like a Kotlin default-argument bridge, so this is probably the deferred factory with its context left at the default. At the end, `callback.I()` hands back the promise. I replace these with `KovenantApi.deferred(Kovenant.INSTANCE.getContext())` and `callback.getPromise()`. Passing the global context explicitly should equal what the default bridge picked, but I still need to check that against the library. The connected, connecting and queued branches do not change, and neither does the early-settle case from a synchronous client answer.

The same kind of cleanup is going on elsewhere: permission requests in BaseActivity, task cancelling, the Retrofit builders, and context getters. So I keep this file's change in step with those and limit it to the call names. A test should confirm that `execute2` still returns a promise that resolves through the deferred, both when the client is connected and when the action was queued.